Several local names are too terse or unclear to read. One is the map called rpt and its loop key key1 in the Sdk branch of IpAdConf's parcel reading. Others sit in the services, the downloader, the cancelable base classes and the app-store client. Rename them so the code says what each value holds, without changing any behaviour.

In the Sdk branch of IpAdConf's parcel reading, the code reads a size and builds a mutable map of String to Array<String> named rpt. It counts an index down from that size to zero, reading a key named key1 and a string array on each pass, and then passes the map as reports to Sdk. The names hide what the map is. Since it becomes the reports field, I call the map reports and the key reportKey. Passing it becomes reports = reports, which is legal named-argument syntax in Kotlin.

This is purely a rename. The read order, the countdown loop and the size-zero case that leaves the map empty all stay as they are. The same cleanup goes across the other places: query parameters in NewsService and IpService, the loop variables in the cancelable classes, the buffer count in ApkDownloaderImpl, and the locals in AppStoreClient. Existing parcel round-trip tests should still pass unchanged. A useful check is that an Sdk with empty reports and one with several entries both read back equal.